Lambdas in app.core hand back the unit value through a local UnitValue.INSTANCE, not Kotlin's own unit. CanvasPaintAction already implements kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit back. The project should use one unit type throughout, so that equality checks and interop with Kotlin code behave consistently and the duplicate can eventually go away.

CanvasPaintAction switches on kind. In the three branches it returns obj2, and each sets obj2 to UnitValue.INSTANCE. Those branches rebuild a round-rect path, draw a drawable onto a canvas between a save and a restore, and draw an image onto a DrawSurface. The class implements kotlin.jvm.functions.Function1, so any Kotlin caller that compares the result to Unit or relies on it being kotlin.Unit sees a foreign object. I don't know whether UnitValue is an alias of kotlin.Unit or a separate singleton, and that still needs a look. Either way, referencing kotlin.Unit.INSTANCE directly removes the ambiguity. I could wrap UnitValue so it delegates, but that keeps two names for the same concept. Importing kotlin.Unit and returning Unit.INSTANCE is the smaller and clearer fix.

The same swap has to happen in every lambda that returns the unit value. That covers NullStateProvider, the NullSupplier classes, the EmptyLambda classes, ResetListenerSupplier, the item lambdas and the various Compose body singletons. None of the drawing or composition logic changes. Only the returned constant does. After the sweep I should search for any remaining UnitValue references before deciding whether UnitValue itself can go. A test should invoke each branch of CanvasPaintAction and a sample supplier, and assert that the result is the same instance as kotlin.Unit.INSTANCE.